FlowLayout reads its styleable and view-id values from ad-hoc holder classes, Styleables and ViewIds, rather than from the Material library's generated resources. These holders duplicate what the R class already provides, and they can drift from it. Several other classes have the same problem. FlowLayout should read lineSpacing, itemSpacing and the row_index_key tag id straight from the Material library's R. This keeps it consistent with the real resource definitions, and the existing behaviour must stay the same.

Today the constructor obtains styled attributes through Styleables.FlowLayout and reads mLineSpacing and mItemSpacing through Styleables.FlowLayout_lineSpacing and Styleables.FlowLayout_itemSpacing, both defaulting to 0. During layout, each child gets a row index tag under ViewIds.row_index_key. GONE children get -1 and visible children get the zero-based mRowCount - 1. The indirection through Styleables and ViewIds is unclear and separate from the generated resources. The styleable arrays and ids that matter live in the Material library's R, so it makes sense to reference them directly.

I'll import com.google.android.material.R and switch to R.styleable.FlowLayout, R.styleable.FlowLayout_lineSpacing, R.styleable.FlowLayout_itemSpacing and R.id.row_index_key. I'm choosing an import over fully qualifying every use because the file touches R in several places, and an import keeps those call sites readable. I'll keep the zero default style arguments, the 0 fallbacks, the recycle call and the -1 and zero-based tag values exactly as they are. The sibling changes follow the same pattern: androidx.appcompat.R for the background tint helper, R.attr for the calendar style, and the data binding library's R.id.dataBinding. I still need to check whether Styleables and ViewIds have other users before deciding what happens to them.

A test should inflate FlowLayout with lineSpacing and itemSpacing set and check that both spacings are picked up. It should also lay out a mix of visible and GONE children and assert that the tag under R.id.row_index_key is -1 for GONE children and a zero-based row number for the others.